Editing an existing international beneficiary puts its stored clearing code into the clearing-number text field, and the clearing-code picker is not set to it. Saving the edit can then lose the beneficiary's real clearing code. The form should show the stored code selected in its picker, so saving keeps it.

When the edit form is filled from `benfDt`, the clearing code goes through `clearingNum.setText(benfDt.getClearingCode())`. The code is a value from the `clearingCode` list that backs `clearingCodeSpinner`, so it belongs in the spinner. As things are, the text field holds a code it should not have, and the spinner stays on its default entry. On save, the code that goes out is probably whatever the spinner shows, not the stored one. I stop writing the code into `clearingNum` and instead select the matching spinner entry. I walk `clearingCode` from index 1, because index 0 is probably a placeholder, and compare each entry's `getTabEnt()` with the stored code using `Objects.equals`. `Objects.equals` handles a null code, and I need to check that `java.util.Objects` is imported. If nothing matches, the spinner keeps its default.

The test opens an international beneficiary for editing. It checks that `clearingNum` is empty, changes only `benCutSpinner`, and saves. It then asserts that the saved record still has the clearing code "FW". This pins down both sides of the bug: the code is no longer in the text field, and it survives the round trip.